The start screen's app list crashes in two cases. Tapping an app with no Play Store app installed to open its store page crashes the app. A list download that finishes after the user has left the screen also crashes it. Returning to the screen can leave a stale "already refreshing" state from the earlier view. Each case should be handled quietly so the app stays up.

In `onRecyclerItemClicked` the code builds an ACTION_VIEW intent with a market:// URI and calls `startActivity` directly. On a device with nothing that handles that scheme, this throws `ActivityNotFoundException` and takes the app down. I'll wrap the call and catch that exception. Printing the stack trace is enough for now. Checking with `resolveActivity` first would also work, but catching is the smaller change. I'm doing the same in the sibling fragment so the two stay in step.

`processFinish` runs when the async task completes, and it only checks `adapter != null`. The adapter outlives the view, so a result that arrives after the fragment detaches still goes on to work that needs an activity, for example the refresh that starts on an empty result. I'll also require `getActivity() != null`.

`isDownloadingAppList` is a field that survives view recreation, so I'll reset it to false in `onCreateView`. That way a new view doesn't inherit a refresh flag from the old one.

Tests should cover three things: a click with no market handler doesn't crash, a late `processFinish` after detach does nothing, and the flag reads false on a fresh view.